The session serialisation adaptors between circe and json4s use Scala 3-only syntax: wildcard imports with `*`, colon-indented template bodies, optional-brace `match`, and tuple-pattern lambdas without `case`. As a result, the code does not compile under Scala 2. The module needs to build on Scala 2 as well, with the conversions behaving exactly as they do now, so that projects still on Scala 2 can use these session serialisers.

Right now `Json4sCirceAdaptors` leans on Scala 3 syntax in four places. It imports `org.json4s.JsonAST.*`. It writes the anonymous `Json.Folder[JValue]` in `circeToJson4s` with a colon and indentation, closing the `foldWith` call with a bare paren. It writes `json4sToCirce` as a braceless `jvalue match`. And `onObject` maps over `value.toList` with `{ (k, v) => ... }`, which depends on Scala 3's automatic tupled-parameter untupling. A Scala 2 compiler rejects every one of these. I could turn on Scala 3 source-compatibility flags or keep separate source trees, but the simpler fix is to write this file in the shared subset both compilers accept. That means `_` for the wildcard import, explicit braces around the folder body and the match (closing the folder with `})`), and `case (k, v)` in the object mapping.

None of this changes behaviour. The folder callbacks, the number-narrowing order described in the scaladoc, and the match arms all stay as they are. JNothing and JNull still both map to `Json.Null`, and JSet still becomes an array. I should still check the rest of the file below the scaladoc about implicit circe-to-session-serialiser conversion for `given`/`using` or other Scala 3-only constructs. The build definition probably also needs a Scala 2 cross-version. Tests should round-trip nulls, booleans, strings, arrays, nested objects and numbers (3, 1e20, 1.5) and run under both Scala versions.